Nothing in our tests checks two things the app relies on. The first is that every name in the company-modules enum maps to a flag in the company's login reply, so that a module turns on exactly when its flag is set, and turns off when no company data is loaded. The second is that a jobsite geofence given as a latitude/longitude ring correctly reports which points are inside. I want both covered in the helper tests so a renamed module or a broken fence check shows up right away.

Helper.IsCompanyModuleAllowed takes a module name as a string and checks it against Global.CompanyModules, which is the CompanyModule object from the Login reply. The code passes Constants.CompanyModules values by name(). If an enum constant and a field name drift apart, the lookup probably returns false without any error, and a feature just disappears. The most direct guard is to set a single flag, WorkOrders, on a fresh Login().new CompanyModule(), then loop over every enum value and assert that only WorkOrders reports as allowed. Using the module name as the assertion message tells me which one broke. I also set Global.CompanyModules to null and expect false, because that is the state before login. I leave it null afterwards so the global does not leak into other tests.

For geofences, MyDay and meter readings build a Polygon from Point vertices and call contains. A rectangle would pass even with a weak implementation, so I use a closed, L-shaped ring that has a concave corner. I assert that a point in each arm of the L is inside. I assert that a point in the notch, which lies inside the bounding box, is outside, and that a point below the shape is outside. Points are given as latitude, longitude, matching how fences arrive. The ring repeats its first vertex, as stored fences probably do. Only the imports for Point and Polygon need adding.